Deleting a bound QR code from the QR code setup screen currently sends a bind request instead of an unbind, so the selected entry is never actually unbound. Deleting a row should unbind that QR code on the server, so the list and server agree.

In the delete flow, the request parameters come from the row at deletePosition. When that row's type is 1, floor_index is added as well. The request is then sent through BindDeviceApi.bindDevice. The comment even says unbinding "uses the bindDevice call," so the server receives a bind request with the unbind parameters. Depending on the server, that either fails or re-binds the entry. That is the bug. The right fix is a dedicated unbind endpoint on BindDeviceApi, which I'll call unbindQrCode, and which I add to the interface. I could overload bindDevice with a flag in params, but that would depend on server behaviour I can't rely on.

Along with this, the interface needs the new method with the right path. I'll correct the comment, and keep the same ApiObserver<InmacBean> handling. A test should check that deleting a type-1 row calls the unbind endpoint with floor_index. It should also check that deleting a row of any other type calls it without floor_index, and that bindDevice is never called on delete.